The notification code in ZipService uses names that mislead readers. The start handler is called the same way from both the zip writer and the zip uploader, yet its name suggests it only concerns uploads. The failure helper names its text argument as if it were a file path, though it carries an error message shown to the user. The notification builder and shower take an integer named like a PendingIntent request code, but it actually selects the notification's state: initializing, in progress, paused, finished or stopped. Rename these so the code says what it does, with no change in behaviour.

Right now both listeners, the one passed to SmbZipWriter and the one passed to SmbZipUploader, call showUploadStart(config) from their onStart callbacks. That method logs "upload onStart..." and posts a notification where the counter starts at the first entry of "files" and progress and speed start at zero. Nothing in it is specific to uploading. The writer path never uploads anything in the sense the name implies, so the name is misleading.

showFailure takes three parameters. It stops the foreground, then posts a notification with the title progress + "% - Failed..." and uses its first argument as the content text. That argument is named absoluteFilePath, but as content text it is what the user reads under "Failed". The callers probably pass an error description. I still need to check their arguments before I settle on calling it error. A path would also render fine, so the rename mostly documents intent.

The trickier one is the int requestCode in buildNotification and showNotification. It is compared against Constants.RequestCodes.Ids values: initializing, finished, stopped, paused, inProgress. It decides ticker and when, sound, lights and vibration, ongoing versus not, high priority, and whether speed is appended to the inbox line. That is a notification state, not a request code. The constants themselves live in a class named RequestCodes.Ids, so the confusion probably starts there. Renaming that class would reach other files and possibly other uses of those ids as real request codes. I'm keeping this to the parameter name, state, and leaving the constants alone. I also need to check whether the parameter feeds any PendingIntent inside the part of buildNotification I haven't reread. If it did, calling it state would hide a second role, so that has to be confirmed first.

The empty if on paused stays as it is. It is not mine to fill in during a rename. The notification id 103 passed to notify, which matches startForeground, also stays.

These are private or local names, except buildNotification and showNotification, which are public. Renaming a parameter doesn't change the signature for callers in Java, so other classes that call these methods need no edits. showUploadStart is private, so only the two onStart call sites change to the new name, showZipStart. I'll keep the log text as it is, so log output stays identical. Anyone filtering logs on that string won't notice a difference.

Since behaviour must not change, a test should pin the notification output for each state value: the ongoing flag, whether speed is appended for inProgress, and sound only for finished or stopped. It should also check that showFailure puts its first argument verbatim as the content text. If a notification test harness already exists, running it before and after is enough. Otherwise compiling cleanly is the main guard for a pure rename.